When a deal has no price and no subtitle, the visa list shows its name as "null" followed by the title, or with a stray leading space. Cards should show only the title in that case. The other deal title displays need the same fix.

In `VisaAdapter`, when `price` is empty, both the left and right cells build the name as `subTitle + " " + title`. Java string concatenation turns a null `subTitle` into the literal text "null". An empty `subTitle` leaves a leading space. The cause is joining the two strings without checking the first part. The list adapters, the comment screens and the detail header build the `fullTitle` fallback the same way, so they get the same fix.

I check `subTitle` with `TextUtils.isEmpty`, which covers both null and "", and use `title` alone when it is empty. Otherwise I keep the joined form. This is smaller than a shared helper and matches the style already used here. The price branch stays as it is. A test should pin down three cases: null `subTitle`, empty `subTitle`, and a real `subTitle` still joined with a single space.